Most of the game stages are still empty placeholders. Starting one shows a single dead cell, updates do nothing, and no key is handled. The falling blocks, racing, brick-and-ball, basket, shooter, wall, tunnel and dodge games each need their real rules: moving pieces, scoring, lost tries, and level completion or game over. The saved and loaded states must carry what each game needs to resume. Until this is done, the menu offers games that cannot be played, and nothing checks that their scoring and penalties behave as described.

Several stage screens are stubs today. Their constructors pass 1 to the base class, `start` is empty, `update` does nothing, and `handleInput` returns false. Any stage that maps to one of them can be selected but never plays. The controller test that loads a game of each stage and waits for fire covers only stages 1, 9, 10 and 11, probably because the rest have no behaviour to resume. I am filling these screens in. The falling-pieces game keeps its piece, the next piece, rotation, column and row in the saved state. The tunnel game saves its gap. The dodge game does not save its drop toggle. The stage list in the load test then grows to all twelve.

The screens sit on shared pieces: `Grid`, the `positions`, `states` and `segments` arrays, `score`, `lines`, `levelComplete`, `advance()` and `startOnFire()`. I write each game against those and add no per-game machinery. `Grid.shiftRows` already returns how many occupied cells scroll off the bottom. That gives scoring for dodge, and probably for racing, for free. `advance()` is the one path for spending a try, so each test can check the same thing: `Emulator.count(segments)` reads 3 after a single mistake.

Most of my care goes into the tests in this file, because each rule needs one small scenario that pins it. A `fill(from, to)` helper sets a run of cells, which keeps board setups readable. For the falling blocks, I fill row 19, set cell 185 and put `lines` at 9. I then hold key 10 and step input and update for up to 40 rounds until a score appears. I expect 100, cell 195 occupied (the row above moved down), and `levelComplete`, because that row is the tenth. For game over, I pack the board with gaps in alternate rows, leaving the other rows complete. One update must then set `gameOver`, since the entering piece starts above the board and cannot fall.

The shooter and wall tests share `press(screen, 7)` for fire and then run `handleInput` twenty times. The shooter must remove only the nearer block at 54, leave 34 standing and score 10. Four updates with a block at 171 must then cost a try. For the wall, row 0 is full and row 1 lacks only column 4, with a cell at 27 below. The shot should stop under the wall, complete row 1 for 100, and close the gap upward so that 17 becomes 1, 27 becomes 0 and 4 stays set. The controller gets a matching touch test for the wall: a touch over any gun cell fires, and a touch one cell beside it steers.

The remaining games get one reward case and one penalty case each. In racing, a car at 196 scores 10 and a car just above the player costs a try. The ball at 44 breaks brick 35 for 10 and bounces back to 44. The ball at 188 misses the paddle, costs a try and clears `started`. In basket, a catch at 183 scores 10 and respawns the block on row 0, and 189 is a miss. In tunnel, one update scores 1, and wall at 184 costs a try. In dodge, a block at 190 leaving scores 10, and a hit at 184 costs a try and empties all 200 cells.

Edge cases I keep in mind: a piece cell above row 0 never collides, or pieces could not enter. Rotation must be refused where the turned piece would leave the board or overlap. The tunnel gap stays between 0 and 6 so its four cells fit. The dodge player stops at columns 0 and 8. These limits probably deserve further tests later, but first the tests here must show the main rules hold.